The info dialog is currently shown through a static call on `MyInfoDialog`. The aim is for each screen to create and own its own dialog instead. `CityLocationActivity` should keep showing the same prompts in the same way: the "city not yet served" notice, and the server-failure message with its callback.

Right now `CityLocationActivity` calls `MyInfoDialog.showDialog` statically in two places. The first is inside the `isShow` branch, to say "该城市暂未开通相关服务". The second is in `onFailure`, with the "oops，服务器好像出问题了" text and an `IDialogCallBack` whose `btnOk` reacts to the user. `showDialog` is moving to an instance method, probably so that dialog state and the `Context` are no longer held in static fields that one screen's call could overwrite for another. Once it does, every static caller stops compiling. The same edit is needed in `ApplyQrcodeActivity`, `RegistActivity`, `MissPwdActivity`, `HomeViewFragment` and the newer activities, and I still need to check for any remaining callers.

I'm choosing a fresh `new MyInfoDialog()` at each call over a shared singleton, because a singleton would bring back the same shared state. Titles, messages and the callback body stay untouched. The else path that stores `city` via `AbSharedUtil` and calls `finish()` stays untouched too. A test should confirm three things: both prompts still appear with the same text, `btnOk` still fires on the failure dialog, and the project builds with no static references to `showDialog` left.